This file uses Rhino JavaScript classes (Context, Function, NativeArray, Scriptable, ScriptableObject) from a vendor-repackaged copy under kr.co.evleza.rhino.javascript. It should use the standard Mozilla Rhino library instead, so the project relies on the upstream dependency rather than a private fork.

Right now the file gets its Rhino types from the kr.co.evleza.rhino.javascript package. The other imports, the DisplayNameType model, EBLog and the Xtend/Xtext helpers, have nothing to do with Rhino. Upstream Rhino ships the same simple names under org.mozilla.javascript, so I only need to point these five imports there. The code that uses Context, Function, NativeArray, Scriptable and ScriptableObject can probably stay as it is, as long as the upstream signatures match what the repackaged copy offered. I still need to check that, especially for any calls the fork might have added or changed.

A mix of both packages would break wherever objects are passed between code that uses each one, because the types are different classes. So every other file importing the repackaged package has to move in the same step, and the build has to depend on upstream Rhino. A test should evaluate a script through this class, including one that returns an array, and confirm it produces the same results as before.